The public key wrapper still builds and parses its key from its own encoded key-info type, while the other public key wrappers now share one common key-info type and one parser entry point. It should accept and restore keys the same way they do, so callers and deserialization use one consistent path.

Right now PublicKeyWrapper2 turns the serialized bytes from readObject into an EncodedKeyInfo via fromBytes. Both branches do this. It then hands that to setKey, which runs ResponseParser.parse and casts the result to BaseBlob. The public constructor also takes an EncodedKeyInfo. WrappedPublicKey and EncodedPublicKey3 are moving to DigestInfo.wrap plus ResponseParser.decode. Leaving this class on the older type would keep a second parsing path alive and break callers that now hold a DigestInfo.

I will switch the parameter type of setKey and of the constructor, and have both readObject branches wrap the bytes with DigestInfo.wrap. setKey will call ResponseParser.decode. I considered adding an overload that keeps EncodedKeyInfo, but that would preserve the split the sibling classes are removing. The cast to BaseBlob stays, so I still need to check that decode returns a BaseBlob for the inputs this class sees. Call sites that construct PublicKeyWrapper2 with the old type need updating; they are probably in other files. A test should construct the wrapper from wrapped encoded bytes, serialize and deserialize it, and check that the restored key matches the original.